HttpSender is unreliable. When a request fails, either because there is no network or because the connection throws, the DataReceiver gets onError called from the background thread. Right after that it also gets onMessage with whatever string came back, so callers see both an error and a "success". GET requests fail because a body is always written to them. A 4xx/5xx response with no error body causes a crash-like failure. Connections are never released. I want every call to report exactly one outcome, on the UI thread, and I want GET requests to work.

Right now doInBackground calls receiver.onError directly when connectionChecker reports no connection, and httpWithData does the same inside its catch block. Both calls run on the AsyncTask worker thread, so any receiver that touches views breaks. The task then still returns a string, "No Internet Connection" or a partial or empty buffer. onPostExecute unconditionally passes that string to receiver.onMessage, which means a failure produces two callbacks. I want the background side to only record what went wrong. I'll keep an errorMessage field on the task and set it in both failure spots. onPostExecute then chooses onError or onMessage, never both. I prefer a field over encoding errors into the return string because the response body is arbitrary text and can't be told apart from a sentinel.

The request path has its own problems. setDoOutput(true) is set on every request and a body is always written. HttpURLConnection treats an output stream as a request for a body, which is wrong for GET. I'll skip output entirely when data.getRequestMethods().toString() equals "GET". I need to check that the enum's toString really yields "GET" and isn't overridden. For responses of 400 and above, the code reads getErrorStream, which can return null. The InputStreamReader built from it would then fail with an unhelpful NullPointerException. I'll throw an IOException carrying "HTTP " plus the code instead, so the catch records a readable message.

The connection is also never disconnected. There's an odd conn.connect() after reading, which I'll leave alone for now. To disconnect in a finally block, conn has to be declared before the try and start as null, so the finally can guard against openConnection never having run.

One edge case: a 4xx with an error body still counts as a message, not an error, because no exception is raised. That matches the current behaviour for the body text. Tests should cover these cases. With no connectivity, only onError fires, with "No Internet Connection". A thrown exception produces only onError with ex.toString(). A GET never opens an output stream. A 500 with a null error stream yields onError containing "HTTP 500". A normal 200 yields only onMessage with the body. Each case should also confirm that disconnect is called and that callbacks arrive via onPostExecute.